The connection manager class still carries placeholder-style parameter and local names: paramContext, paramInt, paramString, localSchemeRegistry, localDefaultHttpClient, paramAnonymousHttpResponse and similar. They say nothing about what the values mean. The worst case is the getHttpClient argument, a fallback Keep-Alive header value, which reads as an anonymous string. I want these names replaced with descriptive ones so the setup and keep-alive logic reads clearly. Behaviour, public method names and signatures must stay exactly as they are. Callers must not notice any difference.

Today getInstance lazily builds a single DataHttpConnectionManager under a class-level lock. It passes the context into init, which fills a BasicHttpParams with pool and timeout limits, refreshes NetworkUtil's network type and registers http on 80 and https on 443. It then builds a ThreadSafeClientConnManager shared by every client. getHttpClient wraps that manager in a DefaultHttpClient. The client gets a keep-alive strategy that reads the response's Keep-Alive header or falls back to the caller's string, and a DefaultHttpRequestRetryHandler set to three retries including already-sent requests. The static setters just assign the timeout and connection-limit fields.

The logic is fine; the need is only readability. Names like paramInt, paramString and localConnPerRouteBean carry their type or position, not their meaning. The Javadoc has to explain that getHttpClient's argument is a fallback Keep-Alive value because the name does not. In the anonymous ConnectionKeepAliveStrategy, paramAnonymousHttpResponse and paramAnonymousHttpContext make the header lookup noisy to read.

I'll rename rather than restructure. The init method and the keep-alive strategy could be pulled into named helpers, but that widens the scope beyond what's asked. It would also risk changing initialization order, and the comment in init says the params must be built before the manager. So parameters become context, value, defaultKeepAlive, response and httpContext. Locals become connPerRoute, schemeRegistry and client. Statement order, method signature types and public names stay put. setMaxTotalConnection keeps its odd singular name because callers depend on it.

I need to watch a few things while renaming. In the anonymous class, the captured outer parameter is declared final and is referenced inside getKeepAliveDuration. I must rename both the declaration and the use so the closure still captures the right variable. Naming the strategy's HttpContext parameter "context" would be confusing next to the Android Context used elsewhere in the file, so httpContext avoids that, though it would not actually shadow anything there. The static setters all assign to fields with distinct names (connectTimeout and so on). Calling the parameter "value" avoids any same-name shadowing that would need this-qualification, which static methods couldn't use anyway. The loop over elements in the keep-alive strategy, beyond the branch I'm touching, still needs a look to confirm it refers only to elements and not to any renamed identifier.

Nothing else should have to change. Java parameter names are not part of the binary interface, so callers of getInstance, getHttpClient and the setters compile unchanged. No other file needs edits, though a quick search for reflective or documentation references to the old names is worth doing. The existing comments still describe the behaviour accurately, so they stay.

Testing mostly means confirming nothing moved. A test for getHttpClient should check three cases: with a response that has no Keep-Alive header and a non-null fallback like "timeout=5", the duration comes from the fallback; with a header present, the header wins; with neither, the result is -1. It should also check that getInstance returns the same instance on repeated calls regardless of the context passed. Finally, the returned client should use the shared connection manager.